On the at-home job page, the server-driven tabs from module 1169 do not each show their own jobs. Every tab should page in only the jobs for its own label, so switching tabs changes the list. In the same way, a perfect (aggregation) entry's sign popup should list that entry's own jobs under that entry's title. As things are, the tabs and the popup do not reflect what the user picked, so the categories are misleading.

The current test for the server tabs (B8) first checks that the pager has 3 pages. It then takes the first HomeJobListFragment it finds in AtHomeJobFragment's child fragment manager and asserts that its RecyclerView adapter has at least one item. That passes even when every tab loads the same list from module/collection, so it cannot catch tabs ignoring their label. The likely cause is that the request each HomeJobListFragment makes is not tied to the label of its own tab. That fix lives in other files and still needs a look.

The test should prove two things: that two tabs both load data, and that they load different data. I call setCurrentItem(1) and settle so the second page is created and has fetched its jobs. I read the fragments by position from home.fragments rather than scanning the fragment manager, because order is not guaranteed there. I compare adapter.getDataCount() for the first two tabs, which probably counts only data rows and not any header or footer. Both must be above zero and unequal. This needs fragments and adapter to be reachable from the test. It also needs the test fixtures to return different counts per label, or the inequality check means nothing. The perfect popup test gets a matching check: the popup's jl_perfect_title must equal the title of the entry that was clicked.